The chart sometimes renders wrong on its first draw after it is (re)built. The percent axis labels can be missing or wrong, and the magenta bell bars can be sized for a zero-sized view, so they end up outside the plot area. This happens because the chart is created before the view has its real size. A user who opens the lab chart should see the percent axis and a bell that sits inside the plot right away, before touching it. The instrumented test should catch a regression here.

When PdfChartView builds its chart, it creates a new ChartLayer around barChart. It also computes chartLayer.bounds from getWidth() and getHeight(), because the callout and the touch handling read the chart rectangle before the layer's first draw. Then it posts an invalidate. The trouble is that barChart caches work done on the first draw: filtering the bars and scaling the percent axis. If that cache gets filled while the view is still 0x0, later draws reuse the degenerate result. The axis labels are missing and the bar tops land outside the plot. The fix is to call barChart.resetCache() right after the bounds are computed, so the next draw rebuilds that work at the real size. Recomputing only on a size change would also work, but it is more machinery. Resetting at build time is cheap, and it matches the existing pattern of precomputing bounds here. I should probably also check whether onSizeChanged needs the same reset.

The existing test in LabStartTest already waits for the view to get a nonzero width and then calls view.draw on a bitmap canvas. I'll replace that canvas with an anonymous Canvas subclass. It records every string passed to drawText(String, float, float, Paint), and the top of every drawRect whose paint colour equals PdfChartView.COLOR_DARK_MAGENTA. After the draw, and before any touch, the test asserts that the labels include "1%", "5%" and "9%". It also asserts that exactly 30 magenta bars were drawn, each with a top strictly above 0 and below getChartRect().height(). Putting the recorded lists in the assertion messages will make any failure readable. The touch sequence afterwards stays as it is. The test needs imports for Paint, ArrayList and Collections.